Lambdas and coroutine bodies across the app return the unit value through an unclear alias, `z2.p_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Every callback should return the real Unit so the code reads plainly and stays consistent with Kotlin expectations.

In ShowSaveToastContinuation, both `h` and `invokeSuspend` produce their result through `p_2.a`, imported from `z2`. It is unclear what `z2.p_2` is beyond standing in for the unit value. Many other callbacks do the same: composable lambdas, click actions, and Function1 handlers all return `z2.p_2.a`. I want every one of them to return `kotlin.Unit.INSTANCE`. I'm not touching the other odd names like `F2.j_2` and `L2.e_2`, since that is a larger rename.

In this file the import switches to `kotlin.Unit`, the local in `h` becomes `Unit unit = Unit.INSTANCE`, and the final return of `invokeSuspend` uses `Unit.INSTANCE`. The other files mostly use the fully qualified name inline. I still need to check whether `z2.p_2` has other uses or callers that compare against it. If anything checks the result by identity, mixing the two objects would break it. A test should confirm that `h` returns `Unit.INSTANCE` and that the saved flag in the edit state is reset to false.